The driver-tracking code in DisplayActivity and its child listener talks to the realtime database through members with short, unclear names: a reference type `e`, a snapshot type `b`, a listener interface `a_2`, and calls like `dataSnapshot.b.a()` or `driversReference.b(listener)`. Nobody can tell at a glance which call reads a snapshot key, which attaches a listener and which removes one. I want this code to use the database API's descriptive names for the database, reference, snapshot, error and listener callbacks. Behaviour must not change. Reviewers should be able to confirm that listeners are attached once and removed on destroy.

Today `listenForDriverLocations` gets the database through `com.google.firebase.database.f.a()` and calls `c()` on it. It null-checks `companyInitial` and runs it through `nu.a`, then builds an `fy` path. If a previous reference exists it detaches the old listener with `b(...)`. It bails out if the activity is destroyed. Otherwise it constructs an `e` from `database.a` and the path, and attaches a fresh `DisplayActivity$2` with `a(...)`. `onDestroy` detaches with `b(...)` as well. `updateDriverLocation` takes the driver id from `dataSnapshot.b.a()` and the lat/lng map from `dataSnapshot.a.b.a()`. The logic is sound. The problem is that none of these names tell you what they do.

The fix is to name things for what they are. `FirebaseDatabase.getInstance()` and `connect()` replace the first two calls. `DatabaseReference` becomes the field type. `addChildEventListener` and `removeEventListener` handle attach and detach. `DataSnapshot` gets `reference.getKey()` for the driver id and `indexed.node.getValue()` for the map. The code also hints at a shorter path: `database.getReference(path)`, since the null check message already names it. I am deliberately keeping the explicit construction from `database.connection` and the `fy` path, along with the `nu.a` validation. That keeps the change a pure renaming, with no shift in how the path is validated or the reference is built. Whether to collapse it can be a separate decision.

The edge cases stay where they are. The method is still `synchronized`. The old listener is still removed before any new one is attached. The `isDestroyed()` early return still happens after that removal and before a new reference is created, so a destroyed screen never gains a listener. `onDestroy` still guards against a null reference.

The listener class has to change alongside this. `DisplayActivity$2` must implement `ChildEventListener`, so its overloaded `a`/`b`/`c` methods become `onChildAdded`, `onChildChanged`, `onChildRemoved` and `onCancelled`. The error it logs becomes a `DatabaseException` built from `error.message`. The library-side types probably need to expose these names, and that still needs a look. A test should pin down four things:
- re-entering `listenForDriverLocations` leaves exactly one listener attached;
- `onDestroy` detaches it;
- added or changed children update only drivers in `driverIds`;
- a removed child clears its entries from `markers` and `driverDistances`.